The share-select dialog builds its grid cells in code and sets layout values with bare integers. The dialog width is -1, the cell orientation is 1, gravity is 17 in two places, and the text view's params are -2, -2. Comments sit next to these values to explain what each number means. A reader has to trust those comments or look the numbers up. The values should read as what they are: match-parent, vertical, centered, wrap-content. Then the code explains itself and a wrong number stands out. The dialog's behaviour and appearance must stay exactly the same.

In ShareSelectDialog, getDialogWidth returns -1, and a doc comment says this is ViewGroup.LayoutParams.MATCH_PARENT. In the adapter's getView, a freshly built LinearLayout gets setOrientation(1) and setGravity(17), and a comment explains that these mean VERTICAL and CENTER. The TextView below it also gets setGravity(17) and is added with LinearLayout.LayoutParams(-2, -2). The comments are only there because the numbers say nothing on their own. If someone edits a value and forgets the comment, the two drift apart.

I'll swap each literal for the framework constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, and Gravity.CENTER. Once the constants are in, the explanatory comments are redundant, so I'll drop them. I'll keep the comments that say something the code doesn't, like the zero-width weight-1 note, the 98dp height, and the sp unit of the single-argument setTextSize. ViewGroup is already used in the getView signature, so only Gravity needs importing. The sibling classes, such as SharePosterDialog, InserImgAdapter and PicUploadItemView, are getting the same treatment, including TypedValue.COMPLEX_UNIT_DIP for setTextSize(1, …). This dialog has no unit-qualified setTextSize call. Other files probably carry similar literals and still need a look.

These constants are compile-time ints with exactly the old values, so the compiled behaviour should not change. The risk is picking a constant that looks right but has a different value. One example is Gravity.CENTER_HORIZONTAL, which is 1, not 17. So I'll check each replacement against the number it replaces. There isn't much behaviour to test. A layout check that a share cell is vertical, centered, and has a wrap-content label would lock this in, but mainly the code needs to compile and render the same as before.